The collection helper `CollectionUtils.format` has a vague name. It reads like general string formatting and does not say that it builds a human-readable rendering of a collection. We want a name that states that purpose, with every caller updated and output unchanged.

`AccountProfile.toString` builds its text by joining entries from `TOSTRING_IDS` with field values. For `agentTypesSupported` it calls `CollectionUtils.format`. That name is easy to mistake for `String.format`-style templating, and it hides that the method produces a display string for a collection. I want to rename it to `toDisplayString` in `CollectionUtils` itself, change only the name, and repoint every call site, including this one.

I could keep `format` as a deprecated delegate. But the callers are probably all inside the project, so a full rename is cleaner than carrying two names. I still need to search the codebase for other callers so nothing keeps pointing at the old name.

Since only the name changes, the behaviour for null, empty and populated collections must stay exactly as it is today. A test should pin down that `AccountProfile.toString` gives the same output before and after the rename, both with several agent types and with none.